Reading legacy MySQL rows with zero dates (0000-00-00) through the BridgeGate connection pool fails at retrieval time. The default JDBC URL in the shipped settings should make the driver return such values as null. The controller test's expectation for the URL should match that default.

The test builds the singleton through BridgeGateController.getInstance(), checks that the settings file exists, and reads "JDBCURL" from getDBPoolAttributes(). It currently expects the bare "jdbc:mysql://localhost:3306/bridgegate". The need comes from MySQL's zero-date values. By default the Connector/J driver probably throws when it reads them. The simplest fix at the configuration level is to add the zeroDateTimeBehavior=CONVERT_TO_NULL query parameter to the default URL, so it applies to every pooled connection. The other choice is to handle the exception at each read site, which spreads the workaround around and is easy to miss.

The default URL itself lives in the settings or defaults that feed the controller, so that source still needs a look and an update. This test's expected string has to change to match it exactly, parameter included. The test should pin down the full URL string, which confirms that the parameter reaches the pool attributes unchanged. The other assertions in the test are left as they are: settings file, alias name, account root dir and server mode.